The remote-control cursor processor is attached to and cleared from the shared stream's video track instead of the stream object. The processor should be registered and released on the stream itself, for both boolean variants, so cursor rendering follows the stream's own processor handling.

Right now tryInitProcessor gets the cursor processor from session.getMoziSession().getCursorProcessor(null) and hands it to stream.getVideoTrack().setVideoProcessor, once with true and once with false. releaseProcessor, when the stream is non-null, clears it by passing null through the same track calls. Everything goes through getVideoTrack(), but the setVideoProcessor that should own this is probably the one on the underlying stream returned by stream.getStream(). Setting it on the track alone probably skips whatever the stream does when it manages its processors. So I'll call getStream().setVideoProcessor in both places and keep the same argument pairs.

Attach and release have to stay symmetric. If the processor is set on the stream but cleared on the track, it would probably leak past release. I also need to check whether getStream() can return null when getVideoTrack() would not. A test should confirm that after init the stream holds the processor for both flag values, and that after release both are null.